The shared test backend's sample data is thin. The user has used only one course, and the recommended, trending and popular lists barely exercise the ranking rules. The fixture now models a user who has used courses 11 and 12, ranks popular tests by how often they are attempted, and recommends only unattempted tests. The Learn screen's recommendations test has to agree with that richer data.

The RecommendedDocFragmentTest assertions are tied to the old fixture. They expect 3 recommended content rows, because only course 11 was used. They click trending row 2 to reach ContentDisplayActivity. They expect quiz 301 first among recommended tests and 321 first among popular ones. With the richer data, the user has also used course 12, so recommended content draws on both courses' other items. That gives 5 rows. "Work, Energy and Power" still leads recommended, and "Newton's Laws of Motion" (101) still leads trending. Popular tests are now ordered by attempt count, so 301 comes first. Recommended tests skip attempted ones, so 302 leads there. The trending order past the first row has probably shifted, so the row that opens ContentDisplayActivity is now index 1 rather than 2.

I am updating the expected values rather than loosening the assertions. These tests should keep pinning exact ordering and counts, since ordering is what the ranking rules decide. RecommendedTestFragmentTest, TestInstructionsActivityTest and the chat history test rely on the same fixture, so they need matching updates. The chat history test now expects messages newest first. The type-based opening checks, such as the 102 document's extras, stay as they are. I still need to confirm that trending row 1 really is a content-display item in the new data.